The common utils package has overlapping helpers. There are two click throttles, ClickUtils2 and DoubleClickUtils. ScreenUtils covers density and screen sizing, and SpUtils and UserUtils cover prefs and session. The code that calls them picks from these at random. Move the chat-room and flower dialog code in this file onto the consolidated helpers so the old duplicates can go. The goal is one way to debounce taps and one way to measure the screen. Each dialog must behave the same as it does today.

The FlowerMultiAwardFragment onClick handler currently returns early when ClickUtils2.isFastClick() reports a fast tap. That check runs before the view id is read, so a dropped tap neither dismisses the dialog nor posts the event. In onStart the handler sizes the window to ScreenUtils.getScreenWidth(mContext) * 236 / 375, with the height wrapping the content. The multiply comes before the divide on purpose, since 236 / 375 alone would be 0 in integer arithmetic. For this file, migrating only means swapping callers. The throttle becomes CommonUtils.isQuickClick(), placed in the same spot and with the same early return. The width comes from DensityUtils.getScreenWidth, and the expression stays unchanged. I also update the comment that names the throttle.

The same sweep reaches other dialogs and fragments. BuyAndCollectFragment is one case. Its buy button was guarded twice, by ClickUtils2 and then by DoubleClickUtils. Once both guards call the same CommonUtils method, the second call inside the same handler probably reports a quick click straight after the first one. That needs checking against the window CommonUtils actually uses, because buy could end up never passing. I have no data on the new throttle's interval compared with ClickUtils2's. A test should pin down several things: a second tap inside the interval is dropped, the first tap dismisses the dialog and posts the event, and on a 1080 px width the dialog is laid out at 679 px.